In the tags view, the horizontal strip of guessed tags is handled inconsistently. The view that gets added and then removed when input ends is not the same one, so stale guess UI can stay in place or be attached when it shouldn't. The guess strip should appear only while guesses are being shown and go away cleanly afterwards.

Right now the method that rebuilds the tag list calls removeAllViews, re-adds the tags and orderButton, and then always adds guessScroll back, even when no guesses are being shown. The method that closes the input bar clears guessContainer and then calls removeView(guessContainer). But guessContainer is a child of guessScroll, not of this layout, so that call probably does nothing and guessScroll stays attached. Ownership of guessScroll is muddled: it gets added unconditionally in one place and is never truly removed in another.

I'll make setGuessTags the only place that attaches guessScroll. It adds it only when getParent() is null, so showing guesses twice can't trigger an add-twice error. The close path will remove guessScroll itself, and the rebuild path will stop re-adding it. I'll update the comment on removeAllViews to match. One thing still needs a look: anything that expects guessScroll to already be attached before setGuessTags runs. A test should check that guessScroll is detached after a rebuild and after input closes, and that calling setGuessTags repeatedly attaches it exactly once.